The Qibla map screen keeps receiving rotation sensor updates while the user is away from it. It also crashes or misbehaves when a location result comes back after the fragment has gone. Sensor listening should follow the screen's visibility, to save battery and avoid needless work. Late location callbacks should be ignored once the screen is no longer attached.

In QibleMapFragment, sensorManager is assigned only in onMapReady, and that is also where the rotation-vector listener is registered. The existing comment in onDestroy also says it is set only in onMapReady. The only place cleanup is handled is onDestroy, so the listener stays active while the fragment is paused or backgrounded. Separately, the lastLocation success listener can fire after the fragment is detached or its view is destroyed. It then touches the map and views on a dead fragment. I'm adding an early return in that callback when !isAdded or view is null.

For the sensor, I'm mirroring what CompassFragment now does: register in onResume and unregister in onPause. Here, unlike the compass, sensorManager and map are lateinit and may not exist yet on the first onResume. So I guard with ::sensorManager.isInitialized and ::map.isInitialized before registering, and with ::sensorManager.isInitialized in onPause. On the first resume before the map loads, onMapReady's own registration still covers it. The onDestroy teardown probably stays as it is. A test should check that pausing stops onSensorChanged calls, that resuming after the map loads restarts them, and that a location arriving after detach does nothing.